In the refund application adapter, the empty-slot click handler copies the context into a local variable named `mContext1` in each branch before asking the host activity to check permissions. The shadowing name is confusing and adds clutter. The handler should read clearly and keep the same behaviour.

When the tapped slot's entry in mDataList is empty, the handler checks whether mContext is a RefundApplicationActivity or a MerchantEntryUpLoadActivity. Each branch casts mContext into a local named mContext1 and calls testPermisson on it. That name looks like a member field, and it suggests a second context exists when it is the same object. The variable is used only once, so I am replacing it with an inline cast followed by the call. The instanceof order and the calls stay exactly as they are. A context of any other type still does nothing.

I am not adding a shared interface for testPermisson. That would be a larger change touching both activities, and it is not needed to fix readability here. The misspelt method name also stays, because the activities define it. Other files changing with this probably need only a quick look. A test should confirm that tapping an empty slot still calls testPermisson on whichever of the two activities is the host.